The connectivity receiver compares each change against a stale baseline. The stored last network state only updates when a change is reported, so disconnects and same-type switches go unrecorded. A later reconnect to the same network type is then not treated as a change. It should be, so the cache refreshes after a drop.

Right now `lastActivityNetInfo` is advanced only on the path where `isNeedToUpdateCache` says a change happened. When `networkInfo` is null, the method logs "Get NetworkInfo failed" and returns without touching the baseline. When the comparison says no update is needed, it also returns without touching it. The existing comment even states this on purpose, and that is the bug. Say the network drops and then comes back on the same type. The baseline still holds the pre-drop info, so the comparison likely says nothing changed, and no message ever reaches `netHandler`.

I'll make the baseline follow the latest observed state on every CONNECTIVITY_ACTION. A null `networkInfo` sets it to null, so the next connection compares against "no network". The no-update early return stores the new info too. I'll update the comment to match. I won't change `isNeedToUpdateCache`, because the fault is in the baseline bookkeeping, not the comparison. It is probably worth checking how `isNeedToUpdateCache` handles a null previous value, so that the first connection after a disconnect counts as a change.

A test should deliver a connect, then a null-info broadcast, then a reconnect of the same type, and check that the reconnect sends a handler message. It should also check that a repeated identical broadcast still sends none.